The floating volume bar can be built, but nothing brings it up on screen. A gesture or action that should show it needs to attach it if it is not already visible, show the current level of the chosen stream, follow system volume changes while it is up, and hide itself shortly afterwards. Repeated triggers should only refresh the bar and delay the hide. The choice between the music and ringer stream should also come from the touch volume settings rather than the general action helper.

Today VolumePanel's setup picks streamType and wires the touch and key listeners. A setting value of 1 forces STREAM_MUSIC. Otherwise music is used while it plays and the ringer stream when it does not. That setting is read through ActionHelper.getVolumeStreamSetting(), but the value belongs with the touch volume settings, so I switch the read to VolumeSettings.getVolumeType(). I still need to check that it uses the same meaning, with 1 forcing music. The class already has settingsObserver, handler, cancelHide, scheduleHide and unregisterObserver, but no entry point that actually displays the panel.

I am adding a public show(). It calls cancelHide first so that a repeated trigger restarts the timer instead of letting an older one hide the bar early. The view is added only when view.getParent() is null, which avoids adding it twice. If addView throws, I clear the static instance and return, so the next trigger builds a fresh panel instead of reusing a broken one. The content observer on Settings.System.CONTENT_URI is registered only on that attach path. Registering on every call would stack duplicate registrations while the bar is visible. The VolumeObserver is created lazily and kept. A failure to register is swallowed, because the bar is still useful without live updates. Then I read getStreamVolume for streamType, set the seek bar and schedule the hide. The intent is the 1200 ms the comment states, which depends on scheduleHide.

Tests should check four things. Two show() calls attach the view and register the observer only once. A failing addView leaves instance null. The seek bar progress matches the stream volume. Calling again while visible postpones the hide. The hide path should go through unregisterObserver so registrations stay balanced.